The SMS list adapters are cluttered with redundant casts, such as casting an int position to long when returning an item id and casting null to ViewGroup when inflating row layouts. Remove this noise so the adapters read like ordinary hand-written Java, without changing behaviour.

In ConversationAdapter, getItemId returns the position with an explicit (long) cast. The int-to-long widening happens implicitly on return, so the cast adds nothing. getView inflates item_fragment_private_smsconversation with the root argument written as (ViewGroup)null. The cast would only matter if the single-argument-plus-root call were ambiguous between overloads. LayoutInflater's two-argument inflate overloads both take a ViewGroup as the second argument, and their first parameters are int and XmlPullParser. The first argument here is an int resource id, so only the int/ViewGroup overload applies and a bare null resolves unambiguously. I should check that still compiles cleanly instead of assuming it.

The same pattern appears in MessageAdapter, in both its getItemId and the two inflate calls for the send and receive rows, so I am cleaning that up too. I am keeping the semantics identical. Ids stay position-based, as the existing comment notes, and rows are still inflated without a parent. Passing the parent with attachToRoot false is a separate behavioural change to layout params and is out of scope here. There is no logic to test beyond the adapters still building and rendering their rows as before.